The search trends result screen still uses the old pull-to-refresh layout, its listener and its divider decoration from the `common` packages. The rest of the app is moving to the refresh layout in `base.refresh` and the relocated divider, and the other search fragments and the activities that page through lists are switching too. This screen should use the same shared components, so that one refresh/load-more implementation serves every list. Its current behaviour must not change: load-more stays on, pull-to-refresh stays off, and reaching the bottom fetches the next page.

Right now SearchTrendsResultFragment imports RefreshListener and UIRefreshLayout from `cn.garteno.acg.common.refresh` and DividerItemDecoration from `cn.garteno.acg.common.widget`. It casts the `R.id.refresh` view to UIRefreshLayout, turns on load-more, turns off refresh, and registers an anonymous RefreshListener. In that listener onRefresh is empty and onLoadMore calls loadMore(). The refresh component is being consolidated into `cn.garteno.acg.base.refresh` as NewUIRefreshLayout, and RefreshListener's callbacks there take NewUIRefreshLayout. So this fragment has to follow, or it stops compiling once the old classes go away. The divider class now lives under `cn.garteno.acg.home.activity`. The move is a type swap, not a rewrite. The field type, the cast, the imports and the two callback signatures change. setLoadMore(true), setRefresh(false) and setMaterialRefreshListener stay as they are. That suggests NewUIRefreshLayout keeps the same method names, though I should confirm it. I'm not adding an adapter or wrapper to keep the old type alive, because every sibling screen is migrating directly.

Two things still need a look. First, the layout XML behind `R.id.refresh` probably has to declare NewUIRefreshLayout, or the cast throws ClassCastException at runtime. Second, the DividerItemDecoration in its new place should accept the same constructor arguments. Elsewhere, RelationACGActivity overrode onRefreshLoadMore and is moving to onLoadMore, so I'll check that every RefreshListener implementation overrides the new name. A test should inflate the fragment and confirm that scrolling to the bottom triggers loadMore while pull-down does nothing.